When someone finishes registration and is signed in automatically from the final screen, the app stores their plaintext password in its shared preferences alongside the phone number. The password should not be kept on the device after sign-in. Finishing registration should still log the user in, remember their phone number, and open the main screen. There should also be a test confirming that the password value no longer appears anywhere in the app's stored preferences.

Tapping btn_finish_reg without an invite code makes the finish screen sign the user in right away. When the login succeeds, LoginResponseCallback stores a set of profile fields and sets loginStatus to true. It then calls AppContext.getInstance().savePreference for both "userphone" and "userpassword". After that it shows the success toast, starts ActivityMain with fromActivity set, and finishes the activity. Only the password write is a problem.

The fix is to drop the "userpassword" write and leave the rest of the success path unchanged. The phone number is still needed, and the navigation stays as it is. I could overwrite or clear the key after login, but there is no reason to write it at all. Code that reads "userpassword" back, for example to re-login automatically, still needs a look. If it exists, it will now get the default value and has to cope with an empty password. Values already written by older builds will stay until something clears them, which is probably worth handling separately.

The new test in RegistrationChainTest builds ActivityRegFinish with the mobile and password extras, taps the finish button, and waits for the next started activity. It checks three things. The next activity is ActivityMain. PrefsHelper still returns the phone number under "userphone". No value in the "DDStudy" preferences equals "123456". Checking all values, rather than only the one key, also catches the password being saved under a different name.